The fullscreen callbacks in FacebookMediaViewListener record their events through an unclear helper, `androidx.activity.o_2.h`, so it is hard to tell what they store or where. They should use the project's shared storage helper, the one other screens now use for preference values, so these writes are readable and consistent with the rest of the app.

Right now onEnterFullscreen and onExitFullscreen each build a fresh random UUID as a nonce. They pass it with the context, a 0, and the keys "on_native_ad_enter_fullscreen" / "on_native_ad_exit_fullscreen" to `androidx.activity.o_2.h`. The name says nothing about what the call does. The arguments follow the same context, 0, key, value order that `NullCheck.getBoolean(requireContext(), 0, ...)` takes in the fragments that now use `app.storage.NullCheck`. So this is probably a string write into the same store, and `NullCheck.setString` is the matching readable entry point. I'm keeping the call fully qualified, like the current one, so the import block doesn't need to change.

The keys and the per-event UUID nonce stay exactly as they are. That keeps anything reading these keys working. Every event still gets a distinct value, so a listener comparing old and new values still notices a repeat enter or exit. I still need to confirm that `setString` writes to the same preference file and mode that `o_2.h` used with the 0 argument. A test should check that each callback stores a new non-empty value under its own key, and that two calls in a row leave different values.